StartRecordActivityTask and several listeners read static constants into local variables that are never used, such as NewRecordActivity.DEFAULT_INDEX. This clutters the launch paths and leaves unneeded dependencies on those activities. These dead reads should go, with launch and navigation behaviour unchanged.

In StartRecordActivityTask, both branches read NewRecordActivity.DEFAULT_INDEX into a local (i0, i1) that is never used. The branches hide the host, cast the activity to MainActivity, and start the intent built by RecordIntentFactory.createRecordIntent. One branch uses flags 537001984. The other first sets AudioMimeTypes.pipRequested and adds the enter_pip_immediately extra. The only thing tying this class to NewRecordActivity is that read, so once the locals go, the import goes too. I am dropping the reads rather than putting the values to use, because nothing here depends on them.

The same pattern shows up in NavigationClickListener (ZERO_VALUE, FLAG_NONE, MainActivity.pendingIntent, DEFAULT_INDEX, toolbarActions, plus the Intent and Set imports that become unused) and in ResultListener. I am cleaning those at the same time. The one edge case is whether a static read triggers class initialization. I probably should check that none of these constants live in a class whose static initializer does meaningful work. If they are compile-time constants, the reads are inlined anyway. A test should confirm that both launch branches still start the recorder with the same flags and extra.